In the abreimagenes image loader, a file in an album folder whose name is shorter than three characters makes the extension check throw. The loader should handle such names without failing. The embedded-artwork reader should also stop holding on to its retriever after use, so resources are not leaked.

Right now abreimagenes takes the extension of each file in the folder as the last three characters, using archivo.substring(archivo.length() - 3). A name such as "a" or "ab" gives a negative start index, and substring throws. So one oddly named file breaks the cover scan. I want to clamp the start with Math.max(0, ...) so that a short name is taken whole. It then fails the png/jpg/bmp comparison and is skipped. I keep the three-character rule, so "jpeg" still does not match, and I note that in the comment. The same clamp goes into biblioteca and into explora's audio scan so the three places behave alike.

In the artwork path, the MediaMetadataRetriever is never released. I'll call release() right after getEmbeddedPicture(), because the bytes are already copied by then. A test should pin down that a short file name in the folder is skipped and that the other images still load.